On the customer tag marking screen, adding and managing tags has several problems. If creating a new tag fails, label-change updates never resume for the rest of the screen's life. A tag created on this screen is not treated as selected everywhere selection is tracked, and deleting a freshly added tag leaves stale selection state. The duplicate-name check misses a duplicate when the personal group holds exactly one tag. The reported count of available tags ignores the tags inside service groups, unlike the settings screen. All of this should behave consistently and correctly.

When the user adds a tag, the code detaches the label observer with unregisterLabelObserver and relies on message 2, posted 500 ms later, to re-attach it. That message is only scheduled on the success path. The failure branch shows the create_tag_failed toast and returns, so the observer probably stays detached and later label changes never trigger loadTagGroups. I'll post message 2 with the same 500 ms delay before returning on failure. Because that message can now fire after the activity is gone, onDestroy should call mHandler.removeMessages(2) before unregisterLabelObserver. Otherwise a late message could re-register the observer on a destroyed screen, which is exactly what the onDestroy comment says it is trying to prevent. The comment near the unregister call should then say the re-attach follows "the result", not only success.

Selection is tracked in two places. putSelectedItem and removeSelectedItem handle one, and selectIdList holds ids. On add I call putSelectedItem but never add newItem.id to selectIdList. On deleting a newly added tag I call removeSelectedItem but leave its id behind. Whatever reads selectIdList, probably the save or result logic, will disagree with the visible selection. I'll add the id on create and remove it on delete, next to the existing calls, rather than rebuild the list from mSelectItems later. That keeps the change local and matches how the two are already updated together.

containsTagName only fills its name set when the last group has more than one tag. The doc comment even admits that a duplicate of a single existing tag is not caught. The bound should be more than zero. The empty case then still returns false, and the comment should now say so. The check still only looks at the last row, the one getOrCreateCorpGroup treats as personal, and I'm not widening that here.

For the reported count, the loop sums only corpTagEntry. The settings screen sums the corp groups plus the groups inside every service group. allTagEntry looks like that combined collection, though I still need to confirm it is populated before this report runs. The null guards stay as they are.

Tests should cover these cases. After a failed create, label changes reload the screen again after the delay. Destroying the screen within 500 ms does not re-register the observer. selectIdList tracks an add followed by a delete. A name matching a sole existing personal tag is rejected. The reported count includes tags in service groups.